In the artwork detail screen, the copy-prompt action and the set-wallpaper action look up system services with hard-coded service name strings. These lookups should use the framework's named service constants instead, so they are clearer, checked at compile time, and less prone to typos. Behavior should stay the same.

Right now `ArtworkDetailActivity` calls `getSystemService("clipboard")` in the copy-prompt handler and `getSystemService("wallpaper")` in the wallpaper path. These literal strings work, but they bypass the constants Android defines for exactly this. A typo in a literal would only fail at runtime, returning null or the wrong object. Lint also flags raw service names, and when someone reads the code, the constant makes clear which service is meant. The fix is to switch both calls to `Context.CLIPBOARD_SERVICE` and `Context.WALLPAPER_SERVICE`, which means the file needs an import for `android.content.Context`.

The constants resolve to the same service names, so I expect no change in behavior. The clipboard path still casts straight to `ClipboardManager`. The wallpaper path keeps its `instanceof WallpaperManager` guard and its early return when the bitmap is invalid. No other code needs to change. A quick manual check should confirm two things: copying a prompt still puts the text on the clipboard and shows the toast, and setting a wallpaper still reaches `WallpaperManager`.